The operation details screen can't be built or filled in. It and its presenter and view refer to operation detail types in packages that don't resolve. The chronology reply class for one operation's details is an empty placeholder, so the bank's answer has nowhere to land. The screen needs real details to show: date, logo, hold flag, amount, currency, name, category, comment, bonus and the extra name/value rows.

Today `OperationDetails` wraps a `data` field of type `ChronologyDetailRequest` plus an `ErrorResultDto`. `ChronologyDetailRequest` has no properties, so nothing from the bank's reply survives parsing. Meanwhile `OperationDetailsActivity`, its presenter, view and view state import `OperationDetails`, `OperationDetailsData` and `OperationDetailsInfoItem` from `operations` and `operationdetails`, which don't resolve. I'll put these types in the chronology dto package, next to the reply wrapper, so there is one home for them. I'll point every screen file at it rather than keep a parallel set. The card DTOs get the same treatment, with empty placeholders becoming real data classes.

The wrapper's payload field becomes `result`, which probably matches the reply's shape; that needs checking against the real JSON and any callers reading `.data`. `ChronologyDetailRequest` then holds `data`, an `OperationDetailsData`. The activity needs `hold` as a Boolean, `sum` as a BigDecimal (it calls `formatToShort` and checks the sign), and nullable `currency`/`currencyCode`, since it falls back to `currencyFromISO`. It also reads `bonus?.value`, so the existing `Bonus` type needs a look to confirm that field. `info` and `sum` are non-nullable, so a reply missing them is an edge case worth a test. Tests should parse a sample reply into every field, including the info rows, and check an error-only reply.